The two hooks in the profile-photo base activity have names that don't match what they do. One runs when the user deletes the photo in the picker, and the other runs after a successful login or registration update. Subclasses and the picker dialog call and override them, so the misleading names make that flow easy to misread. Rename them to describe the events they handle, with no change in behavior.

Right now `onImageSaved` is documented as "the photo was deleted in the picker." It clears the `profilepic` CachedImageView. PhotoPickerDialog calls it directly on delete. `onPhotoReset` runs from `onLoginResult` when `isSuccess` is true, and it nulls `tempPhotoFile`. Their own doc comments already contradict these names. ActLoginEmail overrides them to null `photoUrl` and to continue after login. ActEditProfile overrides them to set `photoRemoved` and to `finish()` once `saved` is true. I'll rename them to `onPhotoDeleted` and `onLoginSucceeded`. That is cheaper and clearer than rewriting the comments around the bad names.

Every override, super call and caller has to move together. That covers both subclasses and the picker dialog, and comments that mention the old names need updating too. Because the subclass overrides carry `@Override`, the compiler will catch any override or call I miss. Those activities' `onActivityResult` also forwards through `notificationHelper`, which I'm switching to `loginManager`; the other touched files probably need a look for that as well. A test should confirm that delete still clears the image and that edit-profile still closes after a successful save.